The server accepts every bayonet strike packet a client sends. A modified or buggy client can send several melee attacks in one tick, or faster than the client's own swing cooldown, and each one deals full stab or chop damage. The server should refuse a strike that arrives sooner than the client-side cooldown allows after the same player's last accepted strike, so that two strikes sent together hurt the target only once. Normal play at the intended pace must keep working.

Right now the melee attack handler checks only that the slot holds a 6Kh5 bayonet and that the player is not eating. After that it cancels any search and resolves the strike. It keeps no memory of when the player last struck, so nothing on the server limits the rate. The client waits out its animation before it lets the player strike again, but the server never checks that, so a client can send as many strikes as it likes.

I'll keep a per-player record of the server tick of the last accepted strike, keyed by UUID in a ConcurrentHashMap. A strike is refused when fewer than SixKh5BayonetItem.FIRE_ANIM_TICKS ticks have passed, which is the cooldown the client enforces. Light and heavy strikes share that duration, so one timestamp covers both. The check belongs after the item and eating checks and before the search is cancelled, so a refused strike has no side effects. The map is static, so it can outlive a server instance, and a new server restarts its tick count. A stored tick greater than the current one therefore comes from an earlier server and must not count, or the player would be locked out. Refused strikes leave the stored tick unchanged, so spamming does not extend the lockout. The map keeps entries after players log out. That is a small leak I may want to clear on logout later.

The test should send two strike packets in the same tick toward a scav in range. It should then check that health drops by exactly one CHOP_DAMAGE. The existing single-strike test should also keep passing.